Runnable1 and its subclasses compare data types, error codes, patch kinds and tool flavors against bare numbers: 18 and 16 for the point and origin data types, 19, 23, 27 and 71 for tolerated error results, 0 and 1 for tool flavors. The reader has to look each number up to know what it means. If a code is mistyped, the check quietly stops matching. Every one of these comparisons should use the named constants that already exist for the same values, so the checks say what they mean. Nothing should behave differently.

Runnable1 tests integer codes as raw literals in several places. The port-collection methods look for the "point" sub-port when the requested value type is 18 and the port type is 16. One of them also requires includeSubports. The port-data read tolerates error codes 19, 23 and 27 from batchCommand.getData. It tolerates 23, 27 and 71 from vdmObj.getBaseData, and everything else goes to VDIException.checkAndThrow. The tool-resolution switch on "toolFlavor" treats 0 as an aggregate whose tool list is indexed and 1 as the base tool itself. None of this is wrong today, but a literal gives no clue which enumeration it belongs to. The codes 23 and 27 also recur across Tool1 and the MultiDataTool classes, so one mistyped number would be hard to spot.

The vdm enumerations already publish these values as int constants. DataType has _kPoint and _kOrigin, ErrorType has _kNotFound, _kNullDataRef, _kOutOfRange and _kBadIndex, and ToolType has MACRO_TOOL_FLAVOR and RAW_TOOL_FLAVOR. I use these constants instead of comparing enum objects or adding a helper. The code already reads the raw values with value(), and the switch statements need compile-time int constants for their case labels. A helper such as isToleratedError would hide which codes each call site tolerates, and the two call sites in this file tolerate different sets. Keeping the switches and only renaming the labels leaves control flow untouched.

Each mapping has to be exact. 18 becomes the point type and 16 the origin type. 19, 23, 27 and 71 become not-found, null-data-ref, out-of-range and bad-index. 0 and 1 become the macro and raw flavors. I need to confirm that each constant really holds that number in the vdm and ToolType definitions before trusting the swap. If any constant is not a compile-time int, the case labels will not compile. The same cleanup applies to Tool1 and MultiDataTool1/2; Tool1 and MultiDataTool1 gain an import of vdm.ErrorType. They replace 0 with ErrorType._kOk and the 10/46/75 instance check with the image, color-image and generic-image types. Tool1 replaces patch types 0–3 with the Patch constants. Runnable1 needs ErrorType and ToolType in scope, so I should check its imports.

Since behaviour must not change, the tests should pin the current outcomes. A point request should still find the "point" sub-port of an origin-typed port, and the includeSubports variant should do nothing when that flag is false. The tolerated error codes should still fall through without throwing, while any other code still throws. Flavor 0 should pick the indexed tool, with the last-entry default, and flavor 1 should return the base tool.